The mapper's coarse-graining code is harder to read than it should be because several names don't match what they hold. The array named for velocity actually accumulates mass-weighted momentum, which is what goes into output slots 1–3. The constant named for the square root of 2π is really the square root of π/2. There are also dead allocations and a stray double semicolon. I'd like the naming to match the physics and the dead code gone, with the numerical output left exactly as it is, so the next person working on the kernels isn't misled.

Before the per-mesh-point loop of the map step, the mapper allocates a three-element array called d2c_vel; it then clears it for each mesh point and passes it into compute_d2c_massdensity_momentum_velocity_kineticstress. Inside that method each nearby particle adds its mass, times the normalised weight, times its velocity component. That sum is a momentum density, not a velocity. The method divides it by d2c_mass_density to get d2c_mean_vel, and the comment on the output layout already says that slots 1–3 are momentum. The array's name contradicts both the formula and its own documentation. That matters because d2c_mean_vel sits right next to it, and a reader could easily treat the two as the same thing.

The contact-stress routine has the same problem with a constant. It defines sqrt_2pi as Math.sqrt(Math.PI/2) and uses it as the prefactor of the Gaussian line-integral kernel, both for particle–particle contacts and for the wall case (the 1 − erf form). The value is √(π/2), which is correct for integrating a Gaussian of width w along the branch vector. The name suggests √(2π), a different number. Someone checking the kernel against the derivation would probably decide the code is wrong, or "fix" it into being wrong.

I'll rename d2c_vel to d2c_momentum everywhere it appears: the declaration, the Arrays.fill reset, the argument at the call site, the method parameter, the three accumulation statements, the mean-velocity division and the three output_writable.set calls. I'll rename sqrt_2pi to sqrt_pi_over_2 at its definition and at both kernel expressions. I'm renaming rather than changing the value, and rather than rewriting the constant as a different expression, because the numbers are right and only the labels are misleading. Changing the arithmetic would risk shifting results by rounding for no benefit.

While I'm in here, I'll remove clutter that serves no purpose. d2c_covariance_lower is allocated in the map method, but as far as I can tell it is never read. Before deleting it I'll search the class to make sure nothing refers to it. The three parsing routines that turn an HBase Result into contacts and particles each allocate 24-byte buffers (particle_ids, coordinates and forces in the two contact routines, coordinates and velocity in the particle case) that the loops never use, because each cell's bytes are cloned directly. I'll check each method body to confirm none of those locals is read before I delete them. The stray ";;" after distance_to_particle_j is just a typo.

No other file depends on these local names. The method is public, but renaming a parameter doesn't change its signature for callers. Two things must not change: the slot positions in output_writable and the order of the arguments. The reducer presumably indexes by slot, so any reordering would silently corrupt fields, and I'll keep the layout comment consistent with it.

A test should pin down that the output is unchanged. Build a small fixed set of particles around a single mesh point and run the velocity method for both Gaussian and Heaviside. Assert that slots 1–3 equal the sum of mass times weight times velocity, and that slots 4–6 equal those values divided by density. For the contact kernel, the test should check one particle–particle pair against a value computed independently with the √(π/2) prefactor, so that a later "correction" of the constant fails immediately.